When the Syndrome mob fires its ranged attack, the fireball does not behave like a real shot at the target. It is spawned without a shooter, position or heading, so the attack does nothing useful. The fireball should come from the mob and fly toward its target.

Right now func_82196_d builds an EntityLargeFireball from only the world, field_70170_p, and then spawns it. Nothing ties it to the mob or to dx/dy/dz. The offsets are computed but never used. The vertical offset also subtracts fireball.field_70163_u, which is the fresh fireball's default Y rather than the mob's, so dy is meaningless too. The fireball probably ends up at a default spot with no motion and no owner.

I'll use the fireball constructor that takes the shooter plus acceleration components: the world, this, dx, dy + velocity, dz. That positions the fireball at the mob and points it at the target. I'll base dy on the mob's own field_70163_u and build the fireball only after the offsets exist. I'm adding velocity to dy, as a lob that grows with horizontal distance. The timer gate and the 250 cooldown stay as they are. A test should check that the spawned fireball's owner is the mob, that it starts near the mob, and that its heading points toward the target.